The autocomplete field and the plain text field each build the same label-or-hint layout by hand: a vertical layout, a title label or hint, and the current value. That copy drifts easily and has to be repeated for every new text-style field. Both fields should share one way of showing the title and initial value. What the user sees and the callbacks they get should stay exactly as they are today.

Right now AutoCompleteField.onCreateView makes a vertical LinearLayout. It adds a TextView with the title unless useHintInsteadOfLabel is set, and if it is set it uses the title as the hint. It fills in value when it isn't null and appends the AutoCompleteTextView at the end. TextField does the same dance with its EditText. Since AutoCompleteTextView is an EditText, one protected helper on AbstractField that takes an EditText can cover both. I'll call it labelled. It builds the layout, applies either the hint or the label, sets the value, adds the input and returns the container.

Ordering is the main thing to watch. setText fires text watchers, so labelled has to run before addTextChangedListener. Otherwise the preset value would be reported through onValueEntered as if the user had typed it. In the autocomplete field I also call it after setAdapter. The old code set the adapter before the text too, so the order stays the same as before. The old imports of LinearLayout and TextView go away from both field classes. A test should check three things for both modes: whether a label is present, the hint text, and that a preset value shows without triggering onValueEntered.